Two small spots in GameEngine carry needless clutter. The menu drawing code stores a flag in a one-shot local just to test it once. layoutButtons declares a counter it never uses. Tidy both so the code reads cleaner, with no change in behaviour.

In the menu drawing loop, has_value holds the result of masking arrayTable[menuEntry[2]][i] with 0x01 and comparing it to zero. It is read once, by the very next if, to decide whether to draw the cost from choiceCosts[skip] (string 116 when the cost is 0) and advance skip. Moving the expression into the if condition keeps the same test and the same side effects, and drops a name that adds nothing. In layoutButtons, int i = 0 is declared at the top and then, as far as I can tell, never read or written. I still need to check the rest of the method to be sure no later use of i would lose its declaration and stop compiling.

Neither edit touches logic, so I'm leaving the surrounding code alone. I'm also not renaming anything or merging the cost formatting elsewhere. A compile check plus a quick look at a menu with mixed costed and uncosted entries is enough. That shows the values still line up with their rows and zero costs still show string 116.